The loyalty point cell binding exposes its outer ConstraintLayout as a field called `root` and its icon as `icon`. These names do not match the view IDs in the cell_loyalty_point layout. They also collide with the `_root` view parameter and with the `root` argument of `inflate`. Callers and the implementation should refer to these views by names that match the layout, `container` and `icShareLink`, so the binding reads consistently. Styling and behaviour must stay exactly as they are.

Today LoyaltyPointBindingImpl passes objArr[5] as a ConstraintLayout and objArr[6] as an ElmerioIcons into the LoyaltyPointBinding constructor. The base class stores them as `root` and `icon`. The Impl constructor then clears their tags. In executeBindings, under the dirty flag 2 check, it gives both views a rounded background with a 1.5f stroke in the primary colour and 8.0f corners. The field name `root` is confusing: ViewDataBinding already has a root view, passed here as `_root`, and the static `inflate` overload uses `root` for the parent ViewGroup. `icon` is too generic to say which icon it is.

I am renaming the fields in LoyaltyPointBinding to `container` and `icShareLink`. I am also renaming the matching constructor parameters and the `inflate` parameter. In the Impl I only swap the references: the two setTag(null) calls in the constructor and the two applyRoundedBackground calls. The bindings array indices, the colours, stroke, radius and the flag check stay the same. This is a rename, not a rebinding, so I am not touching the objArr ordering or the contentLayout handling. I am not adding alias fields either, because keeping `root` would keep the ambiguity.

Any other class that reads `binding.root` or `binding.icon` on this binding, probably the loyalty adapter or view holder, needs to be found and updated, or the build breaks. I am not assuming where those callers are; I will search for them. A test should inflate the cell and check two things: `container` and `icShareLink` are non-null, and after the first executeBindings both carry the rounded primary-colour background while contentLayout gets the white one.